Logging out from the settings screen only works when a static push-token global happens to be filled in, so the settings logout test has to fake that value around the click. Logout should end the backend session, clear the stored user and log out of chat whether or not a push token exists.

The settings logout test logs into ChatManager, then sets AppConfig.sessionId to "push-token" just before clicking setting_logout and resets it to null afterwards. That workaround means the logout path probably reads that static field and stalls or skips its backend call when it is null. That happens on any device or run where the push service has not delivered a token yet. Leaning on a mutable static for this is fragile. It leaks between tests and hides whether logout really works.

I want the logout path to stop depending on AppConfig.sessionId. It should treat a missing push token as "nothing to unregister" and still end the session, or get the token from a proper source. The call sites in the settings and logout code still need a look so none of them keep reading the global. The test then drops the fake assignment and the AppConfig import. It should still pin down that the backend no longer holds the token's session, that SharedPrefs.getUser returns null, and that ChatManager reports logged out, all with no push token set.